The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. That cast adds nothing, because the call already returns the right type. It clutters the code and can draw redundant-cast warnings from lint or the IDE. The methods should return the result directly while keeping the same signatures and behaviour.

In `ModuleActivityMineSettingBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ModuleActivityMineSettingBinding>inflate(...)` with the type argument given explicitly, and then cast the result to `ModuleActivityMineSettingBinding`. The cast is redundant because of that type argument, so I can drop it and return the call's result directly. The layout id, the root and attach arguments, and the component stay exactly as they are. The runtime result is the same, since the generic call inserts the same checked cast.

I am doing the same cleanup in the sibling binding classes so they all look alike. Some of those calls use no type argument, and there the target type is inferred from the return type. In `ModuleFragmentMainTaskBinding` the type argument is `ViewDataBinding`, so removing the cast alone would not compile. There I change the type argument to `ModuleFragmentMainTaskBinding` as well. No dedicated test is needed. The check is that the project compiles, and that inflating each layout still gives back the expected binding class.